The add-manually screen, like the other screens, loads its banner ad through the ad library's unclear short names (`l.c().e(...)`). These no longer match what the app expects. The banner should load through the library's readable Admob API so the screens compile consistently and stay maintainable.

Right now AddManuallyActivity imports `com.ads.control.admob.l` and, at the end of view setup after the date and time fields are filled, calls `l.c().e(this, adUnitId)` to show a banner. The names `l`, `c` and `e` say nothing about what they do. The same pattern appears in MainActivity, FeedbackActivity, EditBloodActivity, InfoDetailActivity, EditAddNotesActivity and NewRecordBloodActivity, and all of them are moving to `Admob.getInstance().loadBanner(...)`. So this screen has to follow, or it will reference an API the rest of the app no longer uses.

The fix swaps the import for `Admob` and replaces the call with `Admob.getInstance().loadBanner(this, ...)`. The activity and the ad unit string stay the same. I am not adding a network or config guard here, because the call was unconditional before and still is. A check should confirm that the banner still appears on this screen once the fields are set up.